Tapping a tip amount in the tip list flips the "tip added" state on every tap, across all rows, so the listener is alternately told the tip was added and then removed. A tap should always select that row and report it as added. Separately, the add button is always tinted black and ignores the configured colour.

In the click handler on tipEditText, selectedPosition is set to the tapped row, but select is a single adapter-wide flag that the code toggles on each click. Tapping two different rows in a row therefore reports true and then false, and that has nothing to do with what the user did. The fix is to set select to true unconditionally on a tap. I am not adding per-row toggle tracking. The existing comment already says the flag is shared, and toggling per row would still not match the UI, where a tap means "choose this one". The listener still receives the bind-time position rather than selectedPosition. That stale-position issue is separate, and I am leaving it alone here.

The button styling code tints gradientDrawable with Color.BLACK, even though a hex colour value is in scope and the text colour is already applied from textColor. Tinting with hex makes the background follow the configured colour. A test should tap the same row twice and tap different rows, and each time confirm the listener receives true. It should also confirm that the button background tint equals the supplied hex.